The serializer code for CanonicalFileUploadResponse, the `{ file }` wrapper around an uploaded file, is hard to read. Its decoder, encoder, descriptor, missing-field check, unknown-index handling and annotations go through project-local names such as kd2, l13, UiHelpers2, ErrorLogger2 and SleepUiHelpers. Their meaning is unclear, and calls like `com.u(...)` and `com.a(...)` say nothing about what they do. I want this class, and its sibling serializable classes, written against the standard kotlinx.serialization API so the code reads like ordinary serializer code. Behaviour should stay the same: "file" is still required and round trips still work.

Today the class is marked with @SerializableClass and holds a nested $serializer annotated @l13. The synthetic constructor checks bit 0 of seenFields and calls UiHelpers2.throwMissingFields when "file" never appeared, followed by `throw null`. In deserialize, a `kd2` decoder loops on `com.u(serialDesc)`. Index -1 ends the loop and index 0 reads the file and sets bit 0. Any other index calls ErrorLogger2.throwUnknownIndex and then returns null. The loop closes with `com.a(serialDesc)`. The descriptor is a StructDescriptor with one element, serialize opens a StructEncoder, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. Each of these stands for a well-known kotlinx.serialization concept, but the names hide which one.

The fix is to name the real API directly. The decoder becomes CompositeDecoder, calling decodeElementIndex and endStructure. The encoder becomes CompositeEncoder and the descriptor becomes PluginGeneratedSerialDescriptor. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation is @Serializable. I could instead keep the local aliases and add comments explaining them. That leaves two vocabularies for one thing and still forces readers to translate every call. Renaming the local helpers to nicer names has the same problem, so pointing at the library types is the clearer choice.

I am changing one piece of behaviour on purpose: the unknown-index branch. Right now the throwing happens inside ErrorLogger2, and a `return null` follows. If that helper ever returned, deserialize would hand null to its caller. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the null return path entirely. In the constructor I keep `throw null` after throwMissingFieldException. It ends the branch so the final field is only assigned on the complete path, and the helper is expected never to return.

For the $serializer annotation, I replace the unclear @l13 marker with kotlin.Deprecated at level HIDDEN. The message says the synthesized declaration should not be used directly, which states the intent the marker probably carried. SerializerWithChildren and ChatNotificationSupport remain in use, so those imports stay. The descriptor keeps its serial name "ai.today.android.app.chat.task.data.CanonicalFileUploadResponse" and its element count of 1, which must still match the single addElement call.

This is not a one-file job. The same aliases appear in sibling classes such as CanonicalHistoryPage, CanonicalClientFileRef and CalendarCapabilityPolicy. Those also need their `z`-style element decodes, string and int serializers, and annotations moved to the library names. Otherwise the codebase ends up half converted. Once every user is gone, the old unnamed helpers can probably be deleted, but I still need to search for remaining references before removing anything.

A test should pin down three things. First, serializing a CanonicalFileUploadResponse and decoding it back yields an equal object, since index 0 is written and read with the same serializer. Second, input without "file" fails through the missing-field path rather than producing an object with a null file. Third, an element index outside 0 and -1 raises UnknownFieldException instead of returning null. A check that the descriptor's serial name and single element are unchanged would also catch accidental format drift.